Our Robolectric tests each carry their own copies of the helpers that get a laid-out RecyclerView row, read a TextView's text, and wait for a paged list to finish loading. The copies have drifted apart: one returns a string instead of a view, one waits differently, and another test imports them from CatalogoTest. I want one shared set of these helpers so every test reads rows the same way.

Today CatalogoTest defines package-static fila, filas and texto, and another test borrows them through static imports from CatalogoTest. ProveedoresTest has private copies: its texto matches, but its fila polls the layout manager's findViewByPosition and never requests a layout. TraduccionesFragmentTest has a private fila that returns the row's tvtexto string and does not wait at all, so it can fail if the row is not laid out yet. Pulling the CatalogoTest versions up into PruebaBase as protected static methods fixes this. Every test already extends PruebaBase, which has esperar, so no import between test classes is needed. I am picking CatalogoTest's fila because it calls requestLayout inside the wait. Robolectric will not run the next frame by itself, so waiting without asking for layout can hang.

The base class now needs imports for RecyclerView, View, TextView and ShadowDialog. The copies get deleted. CatalogoTest drops its now-unused TextView import, and the importing test drops its static imports. TraduccionesFragmentTest's calls become texto(fila(lista, 0), R.id.tvtexto), and its click goes through fila, so it waits as well. filas still assumes a dialog has been shown, because getLatestDialog would return null otherwise. That is fine for the paged lists that use it. The existing tests passing unchanged is the check.